The discover feed tests put the feed fragment in a bare AppCompat page. The app itself shows it inside its own base page type, which is where MainActivity adds it. The share, publish and download tests start from that fragment's activity. They need the feed to sit in the same kind of page, laid out the same way, so those flows run as they do for real users.

Right now the test base class builds a plain AppCompatActivity with Robolectric and commits the discover fragment into android.R.id.content. The fragment, and the pages it opens for sharing and downloading, probably expect their host to be our BaseActivity, for its progress HUD or other shared behaviour. A bare AppCompatActivity gives them none of that. MainActivity is not in the test build, so I can't host the fragment there. I'll add a small public static BaseActivity subclass inside the test case. Its getLayoutId returns R.layout.activity_discover, and the fragment goes into R.id.fl_container, which is how the real page holds it. Registering a test-only activity elsewhere would be heavier, and a nested class keeps it local to the discover tests.

I still need to check a few things. BaseActivity is generic, so I must confirm it has no other abstract hooks, such as presenter creation, that the subclass has to implement. I also need to confirm that activity_discover really contains fl_container, and that Robolectric starts an activity missing from the manifest without complaint. The new share and download tests then pin this down: they click through the feed, confirm that the next started activity comes from feed.getActivity(), and check the server counters.